The Menu bean now uses a new set of property names (sortOrder, subtitle, icon, link, expanded, badgeCount, menuId). The menu table code still calls the old accessors, such as getId, getSummary, getHomePicUrl, isLast, getType and getSortTop, so the project no longer builds. The menu table needs to read and write menus through the new properties. The stored columns of the elnodor_menu table must stay exactly as they are, so menus cached on devices keep loading after an update.

In this table class, readMenu builds a Menu from a cursor and saveMenu writes one into elnodor_menu with db.replace. Both use the bean's old property names, which no longer exist after the Menu rework. The Info bean was reshaped the same way: its table and the advert click listener are moving to setInfoId, setTitle, setThumbnail and similar. This file has to follow or nothing compiles.

I will keep the column names and their types untouched and change only which bean property each column feeds. Renaming columns would need a schema version bump and a migration for existing installs, and nothing here calls for that. Each column goes to the new property in the same slot its old property held:
- id goes to sortOrder, read as an int.
- summary goes to subtitle.
- homePicUrl goes to icon.
- picUrl goes to link.
- isLast goes to expanded, still read as an int compared to 1.
- type goes to badgeCount.
- sortTop goes to menuId, still read as a long.

Some of these pairings read oddly, like the id column holding sortOrder and sortTop holding menuId. Whether those meanings are really intended is unclear, and the bean's owner should confirm it. Also, saveMenu never writes the summary column, even though readMenu reads it. I am not touching that here, but it needs a separate look.

A test should save a menu with distinct values in every property, then read it back through readMenu. Every property should come back unchanged, including the boolean for expanded and a menuId large enough to need a long. The parentMenuId column should still hold the parent id that was passed in.